The code that builds the category tiles on the main screen is hard to read. It has a null check that can never fail, with a fallback branch that can never run. It casts a value that does not need a cast, spells out a type in full even though the short name is already in use, and declares variables as null only to assign them on the next line. I want this tidied so the tile-building logic is easy to follow, with no change to what users see.

In InitializeView, mView is set to null and then tested for null right away. The inflate branch always runs, and the else branch, which would detach the view from a parent, can never run. That branch only suggests view reuse that does not exist, so I will inflate directly into the declaration. The tile height is computed as mCommonSession.getDeviceWidth() / 3 with an (int) cast in front. The cast only makes sense to drop if getDeviceWidth() already returns an int, which it probably does. I still need to confirm that, because if it returns a floating type, dropping the cast breaks the build. The layout params spell out android.view.ViewGroup.LayoutParams in full, while the file already uses plain ViewGroup, so the short form is enough.

In both loops that fill column1 and the next two columns by i % 3, view is declared null and assigned on the next line. I will merge the two into one declaration. The column placement, the try/catch around each tile, and the fallback where linear_height stays 0 if the session lookup throws all stay as they are. I am not touching FILL_PARENT, because that would be a separate change.

The same kind of cleanup applies in the category item display activity and in the common method class: a nested try around printStackTrace, JSONArray declared null and then assigned, and a redundant + "" in a log call. A test should confirm that each tile is still a third of the stored device width, which is 360 for a width of 1080 as the comment says. It should also confirm that tiles still go round-robin into the three columns for both category loops.